Clearing the offline scans wipes the wrong data. Right now `clearScans` on the repository clears the users table, so the saved offline scans stay, and the recently scanned people vanish. Clearing should remove every offline scan and leave the recent code scans alone. This matters because users expect "clear" to empty their offline scan list without losing their recent contacts history.

`UtilityRepository.clearScans()` delegates to `db.clearUsers()`. That is simply the wrong call: it deletes users, probably including the recent-code-scan data, while the `PrisaRio` rows behind `getScans()` survive. The facade has no way to bulk-delete scans. `PrisaRioDao` only offers `deleteScan(prisaRioId)`, a suspend function that removes one row. I could loop over `getScans()` and delete each one, but that costs a query per row, is not atomic, and mixes coroutines into an Rx `Completable` API. So I'll add a `deleteAll(): Completable` to the DAO, backed by a shared prepared "DELETE FROM PrisaRio" statement.

The DAO implementation follows the pattern of `deleteScan`. It acquires the statement, runs it inside a transaction, and releases it in a finally block, all wrapped in `Completable.fromCallable` so callers pick the scheduler. `DatabaseFacade` gets a `clearScans()` that calls `nonPurgeableDb.scanDao.deleteAll()`, and the repository switches to that. The test should save an offline scan, record a recent code scan through `getCodeScanCount`, then clear. It should assert that `getScans()` is empty and that `getCodeScans()` still returns the recent person.